In the object that resets measuring-tape sync status, the statement setting `syncStatus` back to `VALUE_SYNC_NO` sits far deeper than the log call beside it in each `forEach` loop. It looks nested when it is not and makes the reset code harder to read. Please align these statements with the surrounding code, with no change in behaviour.

Inside `ObjectMeasuringTapeSyncStatusReset` there are three blocks that query syncing rows and reset them: the association rows (logged by `roadId` and `positionId`), the position rows (logged by `name`), and the record rows (logged by `displayK`). Each one loops with `forEach`, logs through `BCLog.MeasuringTapeApi`, and sets `it.syncStatus = MeasuringTapeConstants.VALUE_SYNC_NO`. In all three loops the assignment is indented well past the log line, so it reads as if it belonged to a lambda or branch that does not exist. Kotlin ignores indentation, so nothing is broken at runtime. This is purely a readability problem, and it is the sort that misleads whoever edits these loops next.

My fix is to re-indent the three assignments to the same level as the log statement in their loops. I am deliberately changing nothing else: the log text, the order of logging before assignment, the `?.apply` null handling, and the single save of the whole list, which the existing comment says happens even when the query returns no rows. I could reformat the entire file, but that would add unrelated noise. No tests are needed because behaviour does not change. The check is only that the file compiles and that all three loops still reset every queried row.